The plan usage widget no longer builds against the current Genesis design-system components. Its calls to the image, heading-size mapping, segmented control, accordion, progress card and toolbar button use parameter names those components do not accept. It also references a border colour token that is probably gone. I want the widget to compile and look and behave as it does today: same heading, tabs, accordions, progress figures and tooltips. Its callbacks should report the values that are always present, the selected network id and the tooltip id, as non-null strings, so hosts need no null handling.

The widget renders an optional heading with a leading icon, a segmented control that switches networks, and a stack of accordions whose tiers hold accumulator progress cards with tooltip buttons. Every one of those pieces is a Genesis component. The widget passes arguments by names like `image`, `labels`/`onSelected`, `title`/`expanded`/`content`, `footer`, `label`/`icon`, and `defaultStyle` for `mapHeadingSize`. The neighbouring benefits widgets are moving to the same vocabulary: `imageUrl`, `heading`, `style`, `defaultExpanded`, `items`, `onExpandedChange` and `leadingIcon`. So the cause is a component API rename, not a logic bug, and the fix is to follow it.

I will rename at each call site rather than add local wrappers or adapters that keep the old names alive. Wrappers would leave this widget speaking a dialect no other widget uses, and they would have to be kept up to date each time Genesis moves. Direct renames keep behaviour the same. The segmented control still takes `selectedIndex` and still maps the index to `networkIds[index]`, updates `selectedNetwork` and notifies the host. The accordion still seeds from `accordion.isExpanded ?: false`, keeps the BOTTOM default for `dividerPosition`, and reports `analyticsId` with the new state.

Two spots need more than a rename. `ProgressCard` no longer gets `animateProgress`, `animationDurationMillis` or `animationDelayMillis`. Animation was already switched off, so the duration and delay did nothing. Dropping them only keeps the look if the card does not animate by default, and I still need to check that. The accordion's border moves from `colors.border.secondary` to `colors.onSurface.borderDefault`. I am treating that as the matching token, but it should be compared by eye. The toolbar button keeps `iconOnly = true` and the `TERTIARY_QUIET` style. Only its text and icon parameters change.

`headingLeadingIcon` now needs a safe call. I will chain `?.icon?.let`, so a missing leading icon behaves like an icon with no image: no image and no spacer, and the heading stays flush left, as the existing comment says. The content description read inside the block also uses a safe call.

For the callbacks I am narrowing the first parameter. `onNetworkSelected` becomes `(String) -> Unit`, since it is always fed an element of `networkIds`. The tooltip callback's id becomes `String` through `PlanUsageWidget`, `PlanUsageItem`, `TierContent`, `AccumulatorCard` and `AccumulatorHeadingWithTooltip`. Because function types are contravariant in their parameters, a host lambda declared to take `String?` still fits, so existing callers keep compiling. The tooltip's id field in the model does need checking. If it is nullable, the invoke site needs a decision about what to do when it is absent. The renderer that builds these lambdas for this widget should also be looked at, in line with the coverage details renderer's move to `node`/`extraAnalytics` in `createActionHandler`.

Tests should cover four things. First, the widget renders with a null `headingLeadingIcon` and with an icon that has no image, and in both the heading is present and no image node appears. Second, tapping a segment calls `onNetworkSelected` with the matching network id and switches the tab without the host feeding it back. Third, toggling an accordion reports its `analyticsId` and the new expanded boolean, and a null `isExpanded` starts it collapsed. Fourth, tapping a tooltip passes id, title, description and ctaLabel in that order. A screenshot check of an accumulator card would catch any change in animation or border colour.